The thermal status mapping in ThermalInfo matches on bare integers 0 through 6 to produce names like "NONE" or "SHUTDOWN". That is hard to read and easy to get wrong. The mapping should be expressed in terms of the platform's thermal status meanings, with the same output strings.

Today statusToString maps raw ints to names. 0 becomes "NONE", 6 becomes "SHUTDOWN", and anything else becomes "UNKNOWN". The doc comment already says these are PowerManager.THERMAL_STATUS_* values, but nothing in the code ties each number to its constant. A reader has to trust that the order is correct. I'll import android.os.PowerManager and switch each branch to the named constant, from THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN. The returned strings and the else fallback stay exactly as they are. I'm not adding a lookup table or an enum, because a when over the constants is the smallest readable step.

The same cleanup is happening for ScanResult channel widths and the TelephonyDisplayInfo override range. This should be a consistent sweep, not a behaviour change. These constants are compile-time ints, so they are inlined and should be fine on older API levels, but the minSdk and lint setup probably still need a look. A test should confirm that each constant maps to its string and that an unlisted value such as -1 returns "UNKNOWN".